The filter-and-sort screen's two pager adapters extend a base class whose name, y, says nothing about what it is. The screen also still calls the unauthorized-session notice with the activity passed in, while the network callbacks now call it with no arguments. The screen should build against the standard fragment pager and follow that same call.

FilterAndSortActivity declares FilterPagerAdapter and SortPagerAdapter as subclasses of a.a.d.a.y. That name is unclear, and nothing in the file shows what contract those subclasses rely on. Each page is a fragment built from the shared filter and sort lists, which fits android.support.v4.app.FragmentStatePagerAdapter. I am switching both adapters and the import to it. The adapters' constructors and overrides still need a check to confirm they match that class's signatures, such as getItem and getCount, and the FragmentManager constructor.

The unauthorized handler still passes this to AppUtils.notifyUnauthorized. The new callbacks and ForgotPassword all call it with no arguments now, so the screen should do the same. The guard on event.userUnauthorized and isResumed stays as it is, so the notice still appears only while this screen is in the foreground. A test should check two things. Both adapters produce the expected page counts: two for filters and sort, one for sort only. An unauthorized event triggers the notice only when the screen is resumed.